In UserController, the static helper that sends the verification-code text message is named `setMailMsg`. The name reads like a setter, although the method actually delivers an SMS. It should be renamed so callers can tell what it does. While there, the code-building loop can lose its needless string conversion.

Today the verification flow makes a six-digit code with SecureRandom. It stores the code in the session as "vcrand" next to the mobile number, builds the message text, and hands it to `setMailMsg(mn, content)`. That method takes the phone number and content, sets up SMS credentials, and sends. So "set" misleads: nothing is being assigned. I'll rename it to `sendMailMsg`, which matches what it does and keeps the existing "MailMsg" wording rather than inventing a new term. Because the method is public static, I still need to search the project for other callers of `setMailMsg` and update them. Otherwise compilation breaks.

In the loop, `String.valueOf(random.nextInt(10))` goes through an intermediate variable. Appending the int directly with `+=` produces the same digit string, so behavior stays the same: six digits, each 0–9. A similar `String.valueOf` concatenation in LotteryController gets the same cleanup. A test should check that the code stored in "vcrand" is six digits and matches the sent content.